The shared helper class used across the activities is called `u`, and nearly all of its methods are one-letter overloads such as `a`, `b`, `c` and `d`. At a call site like `u.a(status, "")` or `u.b("_m", "")` it is impossible to tell whether a request is being checked, a status parsed, an error message built or a preference read. Comments in the activities have to explain what these calls mean. I want the helper class and its methods to carry names that say what they do, with every caller updated and behaviour left exactly as it is.

Today `UserActivity` goes through `u` for everything. `u.a(result)` checks the transport: the result is non-null, `retSuccess` is set, and `resultStr` is non-empty. `u.d(String)` turns the reply's status text into a code, or -9998 when the text is missing or not a number. `u.c(int)` is false only for the two token-rejection codes, and in that case the handler falls through to reLogin. `u.a(int, String)` returns "" on success and otherwise the code's text followed by a tail. `u.b("_m", "")` and `u.a("_m", url)` read and write the cached avatar URL. `u.a()` and `u.b()` return the stored account and the stored login type. The same letters stand for unrelated things. `a` alone has overloads for a request check, error text, dp conversion, date formatting, a Glide manager and a preference write. `d` returns an int for a String argument but a String for an int argument. The comment above the account-status check has to name `u.c` just to explain the branch.

The cause is only naming. The logic in the helper is fine, so I rename it rather than rewrite it. The class becomes `AppUtils`, and each overload gets a name taken from what its body does: `isRequestOk`, `parseStatus`, `isSuccess`, `isLoginValid`, `errorText`, `dpToPx`, `formatDate`, `requestManager`, `putPref`/`getPref`, `storedAccount` and `storedLoginType`. I keep the package `c.b.k` as it is. Moving the class would touch every import for no gain, and the short package name does not hurt readability the way the method names do. I also keep the shape of the overloads where the two variants really do the same job. `putPref`/`getPref` stay overloaded on String and int, and `errorText` keeps both its one-argument and two-argument forms, so callers pick the right one by type as they did before.

The risk in a rename like this is mapping a call to the wrong overload, because the old letters were overloaded across meanings. `u.a(status, "")` takes an int and a String, so it becomes `errorText`. `u.a("_m", url)` takes two Strings, so it becomes `putPref`. `u.a()` with no arguments becomes `storedAccount`. `u.b()` becomes `storedLoginType`, while `u.b(int)` becomes `isSuccess`. Inside the helper, the old `d(int)` delegated to `a(code, "")`, and the old `a(int, String)` called `b(code)`. Those internal calls must point at `errorText(code, "")` and `isSuccess(code)`. If `errorText(int)` accidentally called itself, it would recurse forever.

Beyond this activity, every user of `u` has to change together: at least `SubmitOrderActivity` and `GameSceneActivity`, and probably others that need a project-wide search. Comments that name the old calls, such as the ones about `u.a` and `u.c` in the handlers, should name the new methods instead. The helper's own file is renamed to match the class. Any leftover `u.` reference would fail to compile, so the build itself shows whether the sweep is complete.

Behaviour must stay the same. The -9998 fallback for a missing bean or an unparseable status stays. The "请稍后重试！" toast tail stays. Accepted statuses still close the refresh indicator and return, and rejected ones still fall through to reLogin. The "_m" key is still written in `showUserInfo` and read when the top view is built. Preferences still use the same "eggamer" store.

A test should pin down the helper's contract under the new names. `isRequestOk` should be false for null, for a failed result and for an empty body. `parseStatus` should trim padded numbers and map empty or non-numeric text to -9998. `isLoginValid` should be false only for the token-invalid and kicked codes. `errorText` should return "" for success and append the tail otherwise, and the one-argument form should match the two-argument form with "". A put/get round trip on "_m" should return the stored URL.